Several names in the Unit class say the wrong thing, and that misleads anyone reading the asset-loading or enemy logic. The routine called on every template "releases" and "unloads" nothing: it marks sprite frames and animation cells so that they get loaded. The byte read from level data is not a sound; it is the id of an event started on pause. The "combat state" check really picks out boss unit types, and the "maybe rotate" step is what non-player units run each update. Rename these, and the matching Anim method, so that each name says what the code does. Behaviour must stay the same.

In Unit, releaseTemplate(index) reads SpriteStore.getEntryValue(frameId, 12) and calls SpriteStore.setMask with 255 on that many frames. For each entry it calls Anim.release on pathX and pathY with palette 0, and sets mask 1 on the entry's data. Anim's own doc comment says that release marks every cell the animation shows so that loadImages loads them. So "release" means the opposite of what it does. unloadUnused is the per-level pass in MapLevel that calls releaseTemplate for template 0, for the boss templates that belong to the current level, and for the default cases. It does not unload anything either. It decides which templates get marked for the level.

I am renaming along those lines. releaseTemplate becomes markTemplate, unloadUnused becomes markLevelTemplates, and Anim.release becomes markFrames, which matches its comment and its test. I considered keeping the old names and adding comments, but the call sites in initState and in the MapLevel setup are where the confusion starts. A comment on the definition doesn't help someone reading those call sites, so the name itself has to change.

The field soundId is filled from a byte in the level stream, defaults to -1 in initState, and is only used in onPause, which calls EventBus.startEvent(soundId, -1, null, false) when the value is 0 or more. Nothing about it points to audio. It is an event handler id, so handlerId fits. isInCombatState is a switch on this.type that includes 22 and 24. Its two callers skip a collision check and vibrate the phone for 500 ms when a part is destroyed or health runs out. ResourceGen's notes list those unit types as bosses, so isBoss is the honest name. maybeRotate runs each update for non-players. It returns early when heading differs from 180 and spinSpeed is zero, and what follows is probably the firing logic. I'll read the rest of the body to confirm before I settle on autoFire, since the name should describe the whole method and not only that early guard.

Everything else must stay exactly as it is. The -1 default, the >= 0 guard, the byte-to-int widening on assignment, the mask values 255 and 1, the palette argument 0, and the level numbers in the switch (14, 11, 8, 5, 2) all remain unchanged. The field is private, so the rename stays inside the class. One catch is that the level loader declares a local byte with the same name as the field. I'll rename the local and the field together so the assignment still reads unit.handlerId = handlerId. The loop inside markLevelTemplates still counts down from templates.length and hits every index once.

Outside this file, MapLevel calls the public level pass, and ResourceGen mentions it in a comment. AnimLayoutTest calls Anim.release directly, and Anim defines it. All of these need the new names. isBoss is public, so I need to search for other callers, such as FormationGroup or the scene code, and update them too. The build will catch any I miss, since no overload keeps the old names alive.

For tests, the existing animation test should be renamed and keep asserting the same mask bits. After marking animations 0 and -1, cell 4 has bit 1 clear, cells 5 and 6 are set to 1, and cell 7 is 0. Marking animation 1 with palette 2 leaves cells 2 and 3 at 4. The -1 call also checks that a negative id is ignored. A small test that initState marks a template's frames would be nice, but the main thing is that the existing test and the build still pass.